When a rule file marks a field or list element as a plain string through its model attribute, extraction does not reliably treat it as text and may try to build a nested object instead. Fields like page title or price then come back unset. Text fields and list elements declared this way should be read directly as strings.

In extractRecur, two branches decide whether a child rule is a leaf: the per-field loop and the array branch that applies rule.getElement() to every matched node. Both ask childRule.getType() == Constants.DATA_TYPE.STRING. If true, they call extractString; otherwise they recurse with the same node. The rule files declare what each child produces through the model attribute, so I want the leaf check to read that attribute. That value is probably what getType() fails to match for these rules, which sends string fields into recursion and leaves them unpopulated.

I'll test "String".equals(childRule.getAttribute(Constants.ATTR.MODEL)) in both places, since fixing only one would leave list elements inconsistent with fields. Putting the literal first means a rule with no model attribute simply recurses rather than throwing. The match is case-sensitive, so rules must spell it "String". A handler test should run a real rule file over a small HTML page and pin that the String fields (title, price, source, anchor) fill in on the Page model object. It should also check that list elements become Item objects with their names set, and that an unreadable rule file leaves the data empty.